Each design keeps a map from storage file name to object, and every part refills it when it is read. Saving finds objects by their IDs and the files those IDs name, so nothing uses this map. It is dead state that costs work on every load. Remove it.

Right now DesignPart.createFilesMap walks every set in getStorableSets(). For each DesignObjectSet it visits each object, and if getStorageName() is non-null it registers the object through Design.putFileObject. That fills a fileObjects HashMap on Design, and getFileObject reads from it. Saving no longer works that way: objects are looked up by ID and written to the file their ID names, which is PersistenceManager's job. So the map is built on every part load and, as far as I can tell, never read. I still need to search the project for any remaining getFileObject or putFileObject callers before I delete them.

I'm keeping createFilesMap as an empty protected hook rather than deleting it. It is called once a part is read, and subclasses may override or call it. An empty body with a comment explaining why there is no map keeps those call sites working. In Design I'm dropping the field and both accessors. A test should load a design with several parts, save it, and check that every object's file is written where its ID says, with no dependence on the map.